The audio player service has accumulated small bits of clutter. Each state broadcast (playing, stopped, buffer updated) builds a throwaway local Intent just to pass it once. The foreground notification setup copies the Notification into a second variable only so a deprecation warning can be suppressed, and it keeps the icon id in a one-use local. This makes the service harder to read than it needs to be. I want it tidied so it reads plainly. Broadcasts, the notification's content, icon, tap behaviour and foreground id must stay exactly the same, and the deprecation warning must still be suppressed.

Today the service announces its state in several places: when stopping, when playback starts, on buffering updates, on completion, and on error. Each time it assigns a fresh Intent named after a State value to a local (in or in2) and then calls sendBroadcast with it. The local is never touched again. In the start path, the notification is built as a plain Notification. Its icon id is looked up through getResources().getIdentifier("drawable/icon", ...) into a local int, and then the object is aliased into a second variable nb. That alias exists only so @SuppressWarnings("deprecation") has a declaration to sit on. setLatestEventInfo and startForeground are then called through nb.

Nothing here is broken. The aliasing is just indirection that hides what the code does. A reader looking at nb has to work out that it is the same object as noti and that the annotation is the only reason it exists. The single-use Intent and id locals add lines without adding meaning.

My plan is to inline each broadcast as sendBroadcast(new Intent(State.X.toString())) and assign the getIdentifier result straight to noti.icon. I will drop nb and move the @SuppressWarnings("deprecation") onto the noti declaration itself. Java only allows annotations on declarations, not on statements, so the local declaration is the narrowest place the suppression can go. I could instead annotate the whole method, or switch to Notification.Builder to avoid the deprecated API altogether. Annotating the method would hide other deprecation warnings in that method. Switching to the Builder would change behaviour and possibly the minimum API level, and that goes beyond a tidy-up. I am keeping the existing notification API.

Behaviour has to stay identical. The same Intent actions go out at the same points, so the stopped broadcast still follows stopForeground in the stop and completion paths. In the error path it still comes after stopForeground, and onError still returns false so onCompletion releases the player. The notification keeps its ticker text, the FLAG_ONGOING_EVENT flag, its icon, and the PendingIntent carrying the episode. startForeground still receives (int)episode.getId() and the same object, because the old alias and noti were the same reference anyway. No other code changes.

Since this is a pure refactor, a test should pin down behaviour, not structure. It should capture the broadcasts for start, buffer update, stop, completion and error and check that their action strings match the State names. It should also check that the foreground notification carries the ongoing flag, the expected ticker text and the episode id as its notification id. Beyond that, I will confirm the build emits no new deprecation warnings for this method.